StrokeTextView, a TextView that draws an outline behind its text, misbehaves in several layouts. With a wrap_content width it can measure wider than its parent allows. When the text size changes after construction, the outline keeps the old size and no longer lines up with the fill. Centered text with compound drawables or padding gets an outline that is shifted sideways. In some measure passes the view may not measure itself properly at all. The outline should always match the fill text, and the view should respect its parent's size limits.

In `onMeasure` the view keeps a call counter, `mCallCount`. Inside the guarded branch it computes `resultW`, and under AT_MOST it uses that value as the width without checking it against the limit it was given. The result is then passed down to `super.onMeasure` as EXACTLY, so the view can overflow its parent. When the branch is not taken, `super.onMeasure` is never called. Whether the measured dimension is still set correctly on that path depends on how the counter is used elsewhere, and that still needs a look. My fix caps the width at `originWidth` under AT_MOST and adds an else branch that delegates to `super.onMeasure` with the original specs. Capping is better than dropping the EXACTLY hand-off, because the comment makes clear that the EXACTLY spec exists so TextView keeps the computed size.

In `onDraw` the stroke paint's size was copied from the text paint only once, in `init()`. Any later `setTextSize` call, or autosizing, leaves the outline at the old size. Re-copying `getPaint().getTextSize()` into `mStrokePaint` just before drawing is cheap and fixes that. I will not try to hook every setter, because autosize changes would slip past those hooks. The `init()` doc comment also needs updating so it no longer says the size is copied only once.

The centered branch computes `paddingWidth` from the compound paddings but offsets it from `getPaddingLeft()`. With a left drawable, the outline therefore sits left of the fill. I will use `getCompoundPaddingLeft()` there, which is consistent with the LEFT and RIGHT branches.

Tests should cover four things:
- A wrap_content view with long text inside a narrow parent measures no wider than the parent's limit.
- Changing the text size after layout produces a stroke paint with the same size at draw time.
- Centered text with a left compound drawable puts the stroke x at the same place TextView draws the fill.
- A measure pass that skips the guarded branch still produces a valid measured size.